LocalStorage only works when it is given an array class such as Foo[].class. Given an item class such as Foo.class, as its generic signature suggests, it silently ends up with no type for Gson. Loading then fails, and it also never reads or writes the versioned store wrapper it keeps in memory. Callers should be able to pass the item class and have the store round-trip through its JSON file correctly.

Right now the constructor stores classType.getComponentType() as javaType. For a plain item class that returns null, which the existing Javadoc admits, so gson.fromJson(reader, javaType) and gson.toJson(store, javaType, writer) get a null type. Even when an array class is passed, the type handed to Gson is the element type and not the type of the store object being loaded and saved. The variable in memory is a VersionedStore, so the JSON on disk has to be described as VersionedStore of the item type. I'll keep the raw class as javaType and build the full type at both call sites with TypeToken.getParameterized(VersionedStore.class, javaType).getType(). Doing it this way means Gson sees the generic parameter, so the items come back as T and not as LinkedTreeMap.

I could switch to array handling with Array.newInstance, but that keeps the confusing contract and still doesn't match the wrapper. The class comment and the constructor Javadoc both need to say "item class" now. Callers that still pass Foo[].class would now get a VersionedStore of arrays, so every construction site probably needs a look and an update to pass Foo.class. Files already written in the old shape may fail to parse. I should check that the existing catch in load still falls back to an empty store. A test should save a few items, reload them into a fresh LocalStorage, and assert the reloaded items are real instances of T that are equal to the originals, with the version preserved.